The play-URL resolution for live room videos, and several other models and presenters nearby, refer to the reactive stream type, its operators and the main-thread scheduler through short, unclear names such as `e_2`, `.C`, `.G`, `z` and `rx.android.b.a.b()`. Other parts of the module already use the ordinary RxJava names, and the live room API is reached in more than one way. This makes the code hard to read and review.

The code should use the standard RxJava 1 names and reach the live room API in one consistent way. Play-URL behaviour must not change.

`resolvePlayUrl` branches on whether the room video is live. For live video it takes the next URL, where a missing or empty list gives "". If the room's config is Baijiayun and that URL equals `config.getBaijiayunZhibo()`, it queries the Baijiayun live URL and maps the response to `m3u8_url`. Otherwise it wraps the URL in a single-item stream. For recorded video, ALIYUN calls `queryRecordUrl` with `roomNo`, `periodNo` and the user's `roomToken` and `token`. BAIJIAYUN calls `queryBaijiayunVideoURL` with `playingURL`. Every other type emits `playingURL` as is. The network branches hand results to the main thread.

The logic is sound, but it is written against names that say nothing. `e_2` is the stream type. `.C`, `.G` and `z` act as map, observe-on and just, which a reader can only learn by tracing them. The mappers implement `h.n.e_2`, whose role as a one-argument function is unclear. The API is reached through `LiveApiHolder.instance.liveRoomApi()`, while `LiveRoomReviewDialogFragment` uses `LiveApiHolder.liveApiLazy`. Two access paths to one service is the kind of inconsistency that invites drift.

I'll write everything in plain RxJava 1 terms: `Observable<String>?` as the return type, `map`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.just`, and `rx.functions.Func1` for the three mapper objects. I'll also route calls through a single `LiveApiHolder.liveApi` backed by a typed `LiveRoomApi` Retrofit interface. I considered keeping the short names and adding comments, or adding a local wrapper around the odd operators. Both would keep the unclear vocabulary alive and leave this file out of step with code that already imports `rx.android.schedulers.AndroidSchedulers`. The nullable return type stays as it is, so callers need no null-handling change.

I need to hold behaviour steady at a few points. The mappers declare `String?` returns while implementing `Func1<..., String>`. Kotlin accepts that against a Java interface, and `VideoUrlPresenter` still treats null as an error, so a missing `play_info` or `high` entry must still surface as null rather than throw. The `Observable.just` branches never had a scheduler applied before, and they still won't. An empty live URL still flows through as "". The Baijiayun live check must keep comparing against `getBaijiayunZhibo()` exactly.

This is one piece of a wider sweep. `CalendarEventModel`, `CalendarDataModel` and `RecommendAuthorPresenter` get the same renaming. The review dialog fragment moves from `h.l` to `rx.Subscription`, from `.S` to `subscribe`, and onto `liveApi`. `LiveApiHolder` has to expose `liveApi` typed as the new interface, whose methods return `Observable` for `queryRecordUrl`, `queryBaijiayunVideoURL` and `queryBaijiayunLiveURL`. Any other caller of `resolvePlayUrl` or of the old holder accessors probably still refers to the old types and needs a look before this compiles.

Tests should cover each branch of `resolvePlayUrl`:
- A Baijiayun-configured live room whose URL equals the zhibo value reaches the live query and emits `m3u8_url`.
- A non-matching live URL emits the URL unchanged, including "".
- ALIYUN passes `roomNo`, `periodNo`, `roomToken` and `token` in that order and emits `data.url`.
- BAIJIAYUN passes `playingURL` and emits the high-quality URL, or null when that entry is absent.
- Other types emit `playingURL`.

The tests should also check that the network branches deliver on the main-thread scheduler.